When a player permanently denies the phone and storage permissions the YSDK plugin asks for, the plugin shows the settings dialog and then immediately retries initialisation or login. The denial comes straight back, so the game never hears that anything failed. Instead, init or login should report a failure (code -1, with the permission hint as the message) and stop there. A second problem: after the game activity is destroyed and a new one created, login reuses the old login view. The new activity should get a login view of its own.

In YSDK today, both onDenied callbacks, one for init's permission request and one for login's, handle a non-empty permissionsDeniedForever the same way. They call MaterialDialogUtil.showAppSettingDialog and then fall through to initSDK(mActivity) or login() again. A permanent denial is refused again at once, so the retry achieves nothing and the caller gets no result. onDestroy calls DialogUtils.dismissDialogSecurely(loginDialog) but keeps the reference. openLoginUI then probably finds a non-null loginDialog and reuses a view built against the destroyed activity.

For the denial, the plan is to report HuoUnionAppFetcher.onResult(-1, hint) after showing the settings dialog and then return, so the retry runs only for ordinary denials. I considered keeping the retry behind some counter or flag. But the permission utility already separates permanent from ordinary denial, and a permanent one cannot succeed until the user visits settings, so a plain failure report is the honest answer. For the login view, I'm setting loginDialog to null in onDestroy rather than rebuilding the dialog on every openLoginUI call. That keeps reuse within one activity's lifetime and only drops the view when the activity it belongs to goes away.

In UserImplTest.loginRules I want to pin both behaviours down. I'll keep the controller so the activity can be destroyed later. I'll add a denyLastRequest helper that takes the last PermissionsRequest from shadowOf(game), fills the results with PERMISSION_DENIED, and feeds them to game.onRequestPermissionsResult. The permission utility probably classifies this as a permanent denial because Robolectric reports no rationale; I should confirm that. Init should then leave HuoUnionAppFetcher.code at -1 with the message "游戏需要读写手机权限和获取手机信息权限". After that, grant() and the existing not-initialised login flow continue as before.

That first denial leaves the settings dialog as the latest dialog. The existing assertNull(ShadowDialog.getLatestDialog()) in the sandbox branch would therefore fail for the wrong reason. I'll narrow it to check that the latest dialog is not a YSDKLoginView, which is what the check really means.

At the end, I'll capture the current login dialog and destroy the activity with pause().stop().destroy(). Then I'll start a new game, probably via PluginTest's startGame, call login, and assert the latest dialog is a different instance with assertNotSame. For the login-side denial, I'll deny READ_PHONE_STATE on the application shadow so login has to ask. I'll reset HuoUnionAppFetcher.code to null first, so a leftover -1 cannot make the assertion pass, then deny the request and expect -1. The failure goes through HuoUnionAppFetcher rather than the user fetcher, which is what the new code does. Separately, the anti-addiction dialog should be cleared in antiWindowClose, and the splash should relaunch the game when it is the task root; those have their own tests.